Closing a modified presentation should ask whether to save with Yes, No and Cancel buttons, and Cancel must keep the window open with the edits still marked unsaved. The confirm helper also only ever shows the question icon, so callers cannot give a save-before-close prompt a different icon, such as a warning.

Today ShowUtil.showConfirmDialog takes an optionType and picks the labels from it: OK/Cancel, Yes/No, or anything else means Yes/No/Cancel. It always passes QUESTION_MESSAGE, so the icon is fixed. That lets a caller ask a close question with no Cancel button, which is probably how the close prompt ends up without one. Callers need a look. I will make the helper always show the three-way Yes/No/Cancel choice with YES_NO_CANCEL_OPTION and use the fourth argument as the messageType instead. This is better than keeping optionType and adding a fifth parameter, because nothing should be able to drop Cancel from this kind of question.

The defaultOption bounds check stays the same. An index outside 0 to 2 means there is no preselected button. The return value keeps JOptionPane's convention: 0 for Yes, 1 for No, and anything else, including closing the dialog, counts as Cancel. I will state this in the javadoc. Every existing caller that passes an option type has to change to pass a message type, and any caller that used the OK/Cancel or Yes/No forms needs checking. A test should close a modified editor, find the option pane, assert that the options are exactly Yes, No, Cancel, choose Cancel, and check that the frame is still displayable and the document is still modified.